LocalQuery's search-result highlighting no longer compiles against the newer Lucene highlighter, whose Highlighter methods now also throw a checked InvalidTokenOffsetsException. The highlighting code needs to build again, and a bad-offsets failure should degrade gracefully in the same way a tokenizing I/O error does today.

The highlighting method in LocalQuery runs the Lucene Highlighter over the subject and the text, then returns them together as a two-element array. Only IOException is caught. In that catch the error is logged, the lock is still released, and the caller gets the raw subject with an empty snippet. In the upgraded highlighter API, the fragment methods also declare InvalidTokenOffsetsException. That exception is checked, so the method no longer compiles.

I could add throws to the method signature, but callers would then have to handle an exception they never dealt with before. A wrong-offsets failure is really just another tokenizing problem, so it should fall back the same way. The simplest fix is to widen the existing catch into a multi-catch of IOException and InvalidTokenOffsetsException, and import the new type. This probably needs Java 7 or later, which is worth confirming. A test should check that a highlighting failure still returns the raw subject with an empty snippet and releases the lock.